Several local variables in the activity code have misleading or badly styled names. In TvGuide, a capitalised local is named `Position`, and the stored channel-list parameter is called `queryNumber`. Similar problems exist in other activities. These names should say what the values actually hold, and the app's behaviour must stay exactly the same, so the code is easier to read and maintain.

In TvGuide's page-selected handling, the first visible position of `AppUtils.listView` goes into a local called `Position`. That capital letter breaks Java naming conventions and reads like a type. Further down, the value stored under `PrefKeys.CHANNEL_LIST_PARAM` is held in `queryNumber`, which suggests a count rather than a list parameter. I'll rename them to `position` and `channelListParam` and update their single uses in `setSelectionFromTop` and `fillPlaceholders`. The argument order and values stay the same, so the generated query and the scroll sync behave as before.

This is a rename sweep, not a local fix. Other activities get the same treatment, for example `flilename` becomes `loginJson` in PaymentResponseActivity and `strLoginRes` becomes `responseJson` in SetPinActivity. I'm only touching locals, so no fields, keys or strings change and callers are unaffected. No new test is needed beyond making sure the build compiles and existing behaviour, such as the genre query URL, is unchanged.